Several controller methods in the inspection task data controller store a service result in a local variable only to pass it straight into the response wrapper on the next line. That makes the handlers longer than they need to be and leaves imports that exist only for those throwaway local types. The wanted outcome is leaner handlers with the same request validation and the same response content. Tidying like this is going on across the other web controllers too.

Right now `taskCount` calls `inspectionTaskService.taskCount(req, user)`, stores the result in an `InspectionTaskCountResp`, and hands it to `JsonNewResult.jrSuccess`. `getFinishPerByOrganizeIds` stores its service result in a `List<GetFinishPerByOrganizeIdsResp>` and passes it to `JsonNewResult.success`. It also carries a comment that only repeats what the code does. Neither local is reused, logged or changed. I can pass each call's result directly to the wrapper, which also means the imports of those two response types and `java.util.List` are no longer needed in this file.

The token check still runs before the service call in both methods. The user lookup via `HttpContext.getContextInfoUser()` stays, and the service calls keep the same arguments. Each method keeps its own wrapper, `jrSuccess` in one and `success` in the other. Swapping them would change the response shape, so I leave them as they are. Before I drop the `List` import I should check that nothing else in the file still uses `List` or either response type. The methods I'm not touching probably use their own types, but a compile will confirm it. The sibling controllers are getting the same kind of inlining. No new tests are needed beyond the ones already covering these endpoints. Those tests should confirm that an invalid token still raises `RESULT_INVALID_TOKEN` and that each endpoint still returns the service's value in the same wrapper as before.